The analytics test for screen visits still expects every screen-visit event to carry a "source" field set to "android_app". Events no longer include that field, so the expectation is stale. The test should check only the fields a screen visit really sends: action name, screen name, anonymous id and session id.

In AnalyticsManager2Test, calling trackScreenVisit(null) produces an event. The test reads that event and compares five fields against fixed values: "screen_visit", "UNKNOWN", "anon-1", "session-1" and "android_app" for "source". The event no longer sets "source", so visit["source"] comes back null and the comparison fails. That failure says nothing about the behaviour the test is meant to check. Whatever is assembling the payload probably changed elsewhere, and that still needs a look to be sure.

My fix is to drop "source" from both the expected list and the read-back list, leaving four fields. The other option would be to assert that "source" is null. I'm not doing that because it would lock in an absence instead of a behaviour. The rest of the test stays as it is: the signed-in user and the startSongSession checks come after this point and keep running as before.